The e-mail login repository's resetPassword still types its result as NoBodyEntity. The login contract it implements now expects the shared ApiResponse model. Align this repository so it compiles against the contract and behaves like the other response-less requests.

EmailLoginRepository.resetPassword wraps the address in a UserEmail body, calls HttpClient.API.forgetPassword, and composes applyNetworkSchedulers typed as NoBodyEntity. It returns Observable<NoBodyEntity>. LoginContract.LoginRepositoryBase now declares resetPassword as Observable<ApiResponse>. The override's return type no longer matches, so the module won't build until the repository follows. The other contracts in this round (ProfileEdit, Nux, NuxGuideFriends) settle on ApiResponse for the same kind of call, so I change the return type, the import and the scheduler's type argument here too. I don't try to convert between the two models.

The explicit type argument has to change along with the return type, or it stays mismatched. The UserEmail wrapping and the scheduling stay as they are. I still need to check that forgetPassword in the API interface is declared to return ApiResponse, because otherwise compose won't type-check. I also need to look at callers that read NoBodyEntity-specific fields. A test should pin down that resetPassword sends the UserEmail body and emits the ApiResponse from forgetPassword.